The photo book manager still calls cart methods by names the cart no longer uses (removeBook, getBookIds), so the code does not build against the cart's current API. It should call the cart's current methods so that broken books are still dropped from the cart and the cover check still covers every book in the cart.

When a loaded book comes back null or with no pages, the manager deletes the record with deleteBook(id) and then tells PBCart to drop it via removeBook(id). Later, the cover check walks PBCart.getBookIds(), looks up each book with getBookById and inspects its pages. The cart side now exposes getBookItemIds(), and its item-removal method is probably removeBookItem; it still needs a look whether removeBook remains. The other call sites are being moved to the current names too, such as getBookById, copyBook and getProductCode. So the fix is to point these two calls at the current cart methods. I won't put back old-name wrappers in PBCart, because that would keep two names for the same thing.

I still need to check that removeBookItem(id) removes every cart entry for that book id, not just the first match. Otherwise a broken book could stay in the cart and make toJson fail on a null PhotoBook. A test should load a book with no pages and assert it is gone from both storage and getBookItemIds(). A second test should run the cover check with several books in the cart and assert it inspects every cart book.